The mapping classes that turn stream items into results all name their single input `obj`, and comments and docs refer to it that way too. That name says nothing about what flows through, and with dozens of switch branches casting it to different types, the code is harder to read and review than it should be. I'd like the input to each mapper, and to the investments mapper's private helpers, to carry a name that says what it is, used the same way across the mappers. Behaviour must stay exactly the same.

Right now `ApiResultMapper.apply` takes `Object obj`, and every branch of the `caseId` switch except case 0 casts that same `obj` to something different. Thirteen branches cast it to a Throwable and wrap it in `ResultAsyncState.Failed`. Others cast it to `LogoutModel`, `PreLoginResponse`, `TeldeRexModel`, `NotificationSettingResponseModel` or `Boolean`. Several cast and then ignore it, like cases 1, 7 and 16 to 19. The sibling mappers look the same. `ResultMapper` and `ErrorMapper` both name their `apply` argument `obj`, and their comments and the `ErrorMapper` class doc say things like "casts obj to a fixed class" and "obj is an array of results". The investments mapper's private helpers (`mapCancelOrder`, `mapRetrofitError`, `mapFundFees`, `mapPurchaseOrder`, `mapGenericError`) also take `Object obj`.

None of this is a bug. The trouble is readability: `obj` tells a reader nothing. The `ErrorMapper` doc already describes the class as mapping "one stream item", so the natural name for the `apply` argument is `item`. I'll use it in `ApiResultMapper`, `ResultMapper` and `ErrorMapper`.

I considered giving `apply` a type-specific name such as `throwable` or `response`. It doesn't fit, because one parameter is read as a Throwable in some branches, a Boolean in others and an array in `ResultMapper` case 3. Any specific name would be wrong for part of the switch. The private helpers are different, because each one handles a single kind of input. There `response` fits the success mappers (`mapCancelOrder`, `mapFundFees`, `mapPurchaseOrder`) and `error` fits the ones that cast to Throwable (`mapRetrofitError`, `mapGenericError`). I'm leaving the local names (`th`, `th2`, `sDCancellationResponse` and so on) as they are. Renaming them would make the change much larger and risk a clash, for no real gain.

The main risk is a name collision. Java won't let a local variable in the method body reuse a parameter's name. So before renaming I have to check every branch, including parts of the switch I'm not editing, for an existing local or loop variable called `item`. The case 27 flattening loop in `ApiResultMapper` is the likeliest place, and the elided branches of the other mappers need the same look. If one exists, the code won't compile and I'll rename that local instead. The switch cases without braces share one scope, but none of the new names add locals, so that stays as it is. Comments count too. Every comment and doc line that says `obj` has to change to the new name, or the docs will point at a parameter that no longer exists. In `ApiResultMapper` the class comment already says "input", so only the code needs touching there. In `ResultMapper` and `ErrorMapper` the comments mention the argument by name and need editing. Anything that calls these methods by position is unaffected. Overrides of `Function.apply` don't depend on parameter names either.

Other mappers in the project probably follow the same pattern. They should get the same treatment so the naming is consistent everywhere, not just in the files I happen to open first.

Since behaviour must not change, the tests should pin down what each branch produces and what it doesn't. For `ApiResultMapper`, the Failed cases should hold the exact throwable they were given. Case 8 should carry the throwable's message, including null. Case 12 should set error and put the message in the status code. Cases 16 to 19 should give Completed with a null payload. Cases 22, 25 and the default should reflect the Boolean input, and the default should also write null under "NotificationResponse". A mismatched input, such as a non-Throwable passed to case 3, should still throw ClassCastException. If these pass unchanged before and after, the rename is proven neutral.